Screens compute pixel sizes through a duplicate density helper, DensityUtils2, while DensityUtils also exists. Having two helpers for the same dp-to-px conversion is confusing and invites divergence. Every screen should use the single DensityUtils helper, and blade bar heights and paddings should stay the same.

The select-city activity sizes its side letter bar, citys_bladeview. It sets layoutParams.height to initialArray.length times DensityUtils2.dip2px(AirportAndSchoolSelectCityActivity.this, 16.0F), then sets the layout params, invalidates the view and makes it visible. Other activities use the same helper. ChartercarLocationDepartCityActivity does the same bar sizing. ChartercarLocationArriveCityActivity calls dpToPx. MoreHotLinesActivity uses dip2px for a 3dp compound-drawable padding.

I am moving every caller over to DensityUtils and keeping the same method names. The other route would be to keep DensityUtils2 and drop DensityUtils, but consolidating on the plainly named class seems clearer. First I need to confirm that DensityUtils has both dip2px(Context, float) and dpToPx(Context, float), that they return an int, and that they round the same way, or heights could shift by a pixel. I also need to search the rest of the project for remaining DensityUtils2 references before the class can go. A test should check that a 16dp-per-letter bar gets the same pixel height as before at a few densities.